The Google Pay helper class uses cryptic parameter and local names, such as single letters like a, c and s, and auto-style names like paramAnonymousMessage, localMessage, localBundle and sValue. This makes the purchase flow hard to read and maintain. Rename them to descriptive names that say what each value is (activity, context, SKU, message, bundle). Behaviour must not change.

Right now initGooglePay takes parameters named a and c, stores them in the activity and context fields, and builds the IabHelper from a. payBook takes s, puts it into a Bundle under the "payValue" key, and sends it through iapHandler. The handler's handleMessage then reads that value back into sValue and passes it to launchPurchaseFlow. The value is the product SKU, yet no name in that path says so. I will rename the parameters to activity and context, using this. to assign the fields because the parameters now shadow them. The string becomes sku at both ends, and the message and bundle locals become message, bundle and msg.

This is a pure rename. I am keeping the "payValue" key string unchanged, because the sender and the receiver must agree on it, and renaming one side alone would quietly break purchases. The public method names and signatures stay the same apart from parameter names, so callers are unaffected. The one real pitfall is shadowing in initGooglePay. The IabHelper constructor must receive the activity parameter. Since the field is set to that same value first, either reading gives the same object. I am tidying the same kind of single-letter parameter in AlipayPayUtil's SetResultListerner for consistency. No new tests are needed. A compile and a manual purchase launch that confirms the SKU still reaches launchPurchaseFlow are enough.